The observer classes in the renlevik package import RxJava types from short packages such as rxcore, rxdisposables, rxfunctions, rxhelpers, rxexceptions, rxplugins and rxutil. Meanwhile a few imports, like CompositeException, already come from io.reactivex.rxjava3. These classes should compile against the real RxJava 3 package names throughout.

The SingleObserver consumer class takes SingleObserver, Disposable, Exceptions, Consumer, DisposableHelper and RxJavaPlugins from the short rx* packages. Yet it imports CompositeException from io.reactivex.rxjava3.exceptions. That mix probably means the short names are not real RxJava packages, so the file is unlikely to resolve against the actual library. The fix is to point every import at its RxJava 3 home. That means core, disposables, exceptions, functions, plugins, internal.disposables for DisposableHelper, and internal.util for BlockingHelper and ExceptionHelper. I am not going to keep the short packages alive through wrappers or aliases, because nothing gains from that indirection.

The class bodies should need no edits, as long as the types match the RxJava 3 ones by name and signature. The sibling observers in renlevik, the Completable consumer, the ResumeSingleObserver-style wrapper, the empty completable observer and the blocking multi-observer, all need the same rewrite. I should also grep for any rx* imports that remain. A compile of the package is the real check, plus a smoke test that subscribing to a Single delivers onSuccess and reports errors.